The station screen loads as a bare, empty landscape. It has no scenery, no street life and no trains, and tapping does nothing. The station should show its actual content, with trains arriving over time and a tap on the rooster starting a train, so the main screen is worth looking at.

In onCreateView, MainFragment gives app.yostage an anonymous Landscape whose doInit only creates a plain LandscapeView. It attaches LandscapeInfo("station") with an empty LandscapeManifest. Nothing in that stub builds the station's parts, which is why the stage has no "streetLife" object, no "cock" object and no train track. I will hand setLandscape a StationLandscape from app.station instead, and keep the same info and manifest. Defining another anonymous subclass inline would keep the fragment coupled to landscape internals. A named class can also be cast to and inspected, which matters for testing. After this, the Landscape and LandscapeView imports can go.

A Robolectric test should launch MainActivity and find the fragment's app. It should check that "streetLife" is on the stage and that trainsPart.currentTrain becomes non-null while the main looper idles. With Debug.enabled on, tapping at the "cock" object's global position should replace the current train. The empty manifest probably still needs checking against what StationLandscape expects.